The keyboard's dependency-injection provider for the Nimbus fullscreen advert depends on unclear, oddly named types: a `Provider` interface from `Wa` and a null-check helper buried in a Glide class. It should use the standard javax.inject and Dagger equivalents, so the wiring is readable and consistent with the rest of the DI code.

`NimbusAdvertProvider` implements a `Provider` imported from `Wa`, and its `get()` fetches the advert through `MochaSdk.Adverts().getNimbusFullscreenAdvert()`. It then passes the result to `com.bumptech.glide.c_2.l` before returning it. That call is probably a null check, but nothing says so, and an image-loading library is the wrong place to get one from. The `Wa` interface name is just as unclear. Both make the provider hard to reason about and tie it to unrelated code.

I will implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses on values from provider methods. The method body stays the same otherwise: it returns the same advert object, and a null advert still fails fast. Other providers and consumers that refer to the `Wa.Provider` type probably need the same change, and the project needs javax.inject and Dagger on its classpath. A test should confirm that `get()` returns the SDK's advert and throws a NullPointerException when the SDK returns null.